On the withdraw-cash screen, if the pay-password dialog is closed with back or by tapping outside, and the amount is then changed, the next tap on "next" reopens the old dialog. That dialog still carries the previous amount. The user should instead be shown the new amount.

In WithdrawCashActivity, the click handler builds a PayDialog only when payDialog is null and otherwise just calls show() on the existing instance. The dialog is created from the amount at that moment, so it keeps showing a stale amount once the user edits the field. Nothing resets the field when the dialog is dismissed by cancel. The simplest fix is to set an OnCancelListener when the dialog is created and have it null out payDialog, so the next click rebuilds the dialog from the current input. I'm choosing cancel over dismiss because cancel covers the back key and outside taps. The dismiss path after a successful or failed payment probably relies on reuse, and I don't want to change that.

In CoinTabTest, I'll enter 100, open the dialog, cancel it, and idle the main looper so the cancel callback runs. Then I'll enter 120 before the existing pay-password steps. Those steps should then see a dialog built for the new amount.